Several dialog builders, AlertChildDataDialog among them, fetch a WindowManager and the default Display in create() and then never use them. That is dead code on a deprecated API, and it triggers lint warnings. Clear it out across the dialog classes without changing how any dialog looks or behaves.

In AlertChildDataDialog.Builder.create() I get a WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and read getDefaultDisplay() into a local display. Nothing after that reads display. The window styling comes from the background drawable, the canceled-on-touch-outside setting and the layout params. The same leftover pattern appears in other dialogs. ChangeIPDialog, MineAcDialog, UpdateAppDialog and ScoreShareDialog keep an unused Display. VideoSeekDialog and VideoFunctionDialog compute width and height from DisplayMetrics and then ignore them. PopSeekDialog and PosterRuleDialog fetch a WindowManager they never touch.

Deleting the locals is better than moving them to WindowMetrics or another modern sizing API, because no caller needs the screen size. Once they are gone, I drop the Display and WindowManager imports here. In the other files I remove WindowManager only where it is truly unreferenced. PosterRuleDialog still uses WindowManager.LayoutParams, so that import stays. Any other imports left unused, such as ScoreShareDialog's ImageView after the unused orange_share_bg lookup goes, probably need a check before removal. A test only needs to confirm that each dialog builds and shows with the same size and gravity.